The image detail dialog, and the code that saves images through MediaStore, are written with bare magic values. Cursor columns are looked up with string literals such as "_display_name" and "date_modified". The no-title window feature is requested as the number 1. The Android 10 check compares against 29. A reader has to keep comments or memory in step with these numbers to know what they mean, and typos in column strings go unnoticed. Please make this code say what it means by using the platform's named constants, with no change in behavior.

In ImageDetailDialog, showMediaInfo queries the content resolver for the URI and reads six columns by literal name: "_display_name", "date_modified", "_size", "width", "height" and "mime_type". It fills the text views from those values. onCreate calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE. It then branches on Build.VERSION.SDK_INT >= 29 to choose between showMediaInfo and showFileInfo. All of this works. The cost is that meaning sits in comments and in memory, not in the code. A misspelled column string would only fail at runtime, when getColumnIndex returns -1.

I will swap each literal for the framework constant that holds the same value. The columns become MediaStore.Images.Media.DISPLAY_NAME, DATE_MODIFIED, SIZE, WIDTH, HEIGHT and MIME_TYPE. The window feature becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The version check becomes Build.VERSION_CODES.Q. I considered defining local constants in the class, but that would just move the magic strings somewhere else. The platform constants are the real contract with MediaStore. The comment about feature 1 shrinks to the part that still matters, that the call must come before setContentView. The comment about date_modified being in seconds stays, because the ×1000 conversion is unchanged.

The values are identical, so the queried columns, the ordering around setContentView and the branch boundary at API 29 all stay the same. One thing to keep in mind is that WIDTH, HEIGHT and a few others live on MediaColumns. On older SDKs they may be flagged as requiring a newer API level. The code that uses them is only reached under the Q branch, so that should be fine, but I still need to check that lint agrees. The save path in DoneActivity2 has the same pattern and gets the same treatment in the same pass. That covers its ContentValues keys, including RELATIVE_PATH and IS_PENDING, its Q check, the toast length of 0 as Toast.LENGTH_SHORT, and 16908332 as android.R.id.home.

Since nothing observable changes, a test should pin down exactly that. On an API 29+ device or emulator, opening the dialog for a known image should show the same name, date, size, dimensions and mime type as before, with no title bar. On a pre-Q device, the file path branch should still be taken.